Opening an article, or tapping one from the home screen, an article list, or the related items in article detail, crashes the app when the article's live-blog field is missing. This happens because the code assumes the value is always present. Articles without the field should open normally and be treated as regular, non-live articles. Live blogs should keep working as they do today.

Each of these spots calls `getLiveBlog()` and then invokes `equals`/`equalsIgnoreCase` on the result. If the API omits the live-blog field, the getter probably returns null, and the call throws a NullPointerException. In ArticleDetailFragment that can happen in three places: while binding the header (where `liveLayout` and the ripple are shown), while deciding whether to fetch the live entries through the liveblog_api path, and when a related item is tapped and the bundle gets `is_live`. ArticleListFragment and HomeFragment build the same bundle, so they fail the same way.

The simplest fix is to flip each comparison so the literal is the receiver: `"yes".equals(...)` and `"yes".equalsIgnoreCase(...)`. A null value then compares false, which is exactly the non-live behaviour. I'm not adding null checks or an Objects.equals helper, because the flipped form is the idiom the checks already nearly use. I'm also keeping the existing case sensitivity. The header check stays case-sensitive and the others stay case-insensitive, so "YES" behaves as before everywhere.

A test should cover a null live-blog value in each of the three places: no crash, the live layout not shown, no live-entry fetch, and no `is_live` key in the bundle. It should also confirm that "yes" and "Yes" still behave as they do now.